The generated view-binding classes for several screens, including the report screen, still call the binding helper `Utils` through the single-letter methods `b` and `c`. It is unclear what those names mean. They sit next to the descriptively named `findRequiredView` calls in the same classes. The lookups should read as what they are: a required, typed view lookup, and a typed cast of a view already found. Every screen should bind exactly as it does now, with the same fields set, the same click handling and the same failure when a view is missing.

The report binding sets `mHeadView` and `mTvNotice` with `Utils.b(source, id, description, class)`. That is a find-then-type step against the root view. For the two clickable text views, it first fetches the raw view with `Utils.findRequiredView` and then passes it to `Utils.c(view, id, description, class)` to get the typed field. The argument shapes show that `b` behaves like a required typed lookup and `c` like a typed cast. So `b` maps to `findRequiredViewAsType` and `c` maps to `castView`, both in the same family as the `findRequiredView` already in use.

I keep the two-step form for the click-bound views rather than folding them into a single typed lookup. The raw view is stored in `reportAllView` and `reportSpecialView` so that unbind can detach the debounced listener. The field descriptions also name the `onViewClicked` method, so a missing view reports which binding failed. Because only the helper names change, the behaviour has to stay the same. A missing view should still fail at bind time, and the same views should be stored for unbind.

The same substitution applies to the task list, task detail, home fragment and shift-setting bindings. Other binding classes probably use `b` and `c` as well, so I will search the project for `Utils.b(` and `Utils.c(`. I also need to confirm that the `Utils` class in use actually exposes the descriptive methods with matching signatures. A test should bind an inflated report layout and check three things:
- every field is non-null;
- tapping either entry reaches `onViewClicked` with the tapped view;
- a layout missing one of the ids throws with that field's description.